The address book tests never check what happens when a user tries to save a new address without picking a region. Saving should be refused with the "请选择所在地区" toast, and nothing should be stored for the user. Without coverage, a missing region could quietly slip into saved addresses.

The address book test class already covers creating and deleting addresses, and the deletion test checks through BACKEND that user 2 ends up with no rows in user_addrs. Nothing covers saving from AddressEditActivity with every field filled except the region. Whether the activity actually rejects that case and shows "请选择所在地区" still needs a look in its save handling. If it doesn't, the test will expose it.

I'm adding a focused test instead of adding this assertion to an existing flow, so a failure points straight at region validation. The test logs in as 13900139000 and fills et_receiver, et_mobile and tv_detail_address with valid values, so the region is the only thing left empty and can't be masked by another validation message. After clicking btn_save, it pins two things. The toast text must match exactly, and user 2 must have no rows in user_addrs. That second check confirms nothing was stored for user 2, not just that a message appeared.